The SubstanceInventoryEntryFieldImpl constructor casts its SubstanceInventoryEntryDefinition argument to AbstractGenericFieldDefinition before passing it to the superclass. The cast hides a type mismatch and fails only at runtime. The constructor should pass the definition through with full compile-time type safety.

Right now the constructor takes a SubstanceInventoryEntryDefinition and hands it to super only after an explicit cast to AbstractGenericFieldDefinition. The cast means the superclass constructor's parameter type and the declared type of this definition don't line up statically. If some implementation of SubstanceInventoryEntryDefinition doesn't extend that abstract class, it blows up with a ClassCastException at construction time. I'd like super to accept the definition as declared and drop the cast and its import. That probably means making the superclass constructor accept an interface type such as GenericFieldDefinition, or having SubstanceInventoryEntryDefinition extend the type super expects.

The alternative is an instanceof guard with a clearer error. That would keep the same runtime-only failure, so I won't use it. The change needs matching adjustments in the superclass constructor signature and possibly in the definition's type hierarchy. Other field implementations that use the same cast pattern still need a look.

A test should build SubstanceInventoryEntryFieldImpl from a SubstanceInventoryEntryDefinition, including a stub that is not an AbstractGenericFieldDefinition, and check that it constructs and keeps that definition. The code's existing hashing and empty-check behaviour should be unchanged.